The settings row composable, and several neighbouring UI classes, type their click callbacks with the unclear `l7.a_2` interface and not the standard Kotlin no-argument function type. This makes the code harder to read and forces extra casts between call sites. Callbacks should use the standard Kotlin function interfaces throughout, and behaviour should stay identical.

`SettingRowComposable` captures its `onClick` as an `l7.a_2` field. It takes that type in its constructor and reads it back into a local before forwarding it to `ZipOkio.SettingItem` along with the other captured arguments and the updated changed flags. The name `l7.a_2` says nothing about what it is, although it behaves as a no-argument callback. I want the field, the constructor parameter and the local to use `kotlin.jvm.functions.Function0`, so readers see plainly what the callback is. I'm making the change a plain type swap with an import. Wrapping or adapting the callback would add indirection with no gain, and the method body keeps the same calls.

The retyping has to happen together across callers. `ZipOkio` constructs this class with a cast to `l7.a_2`, so that cast becomes `Function0`. Sibling lambdas such as `LauncherCardContent`, `ScreenSectionLambda`, `FeatureSelectAction` and `ComposeSectionLambda` get the matching `Function0`/`Function1`/`Function2`/`Function3` treatment. `SettingItem` probably needs its own parameter type checked too. A test should confirm that clicking a setting row still invokes the supplied callback, and that recomposition still forwards the same flags.